The truck source screen hard-codes full server addresses for its two list requests, the auto-matched car source list and the full car source list. Many other screens do the same with differing hosts. Endpoints should come from one shared configuration, so that changing the server means editing one place.

When TruckSourceActivity loads, it cancels pending requests and then builds a literal URL for one of two calls. One call hits the carsource getAutoCarSourceList path. The other hits the carsource getAll path. Because the host and port are baked into each activity, and other activities use different hosts for the same backend, moving servers means hunting down every string. I'll switch both calls to read their URLs from the shared configuration class in nick.common, as the sibling activities are doing. I'd rather use the existing per-method constants than build each URL from a base prefix plus a path in every file.

The auto list will use method_getAutoGoodsSourceListdesc, which matches the label its println already logs. I still need to confirm that this constant, and method_getTruckSource, resolve to the carsource paths used today and not to a goods-source path. The request parameters and logging stay unchanged. A test should check that both branches request exactly the configured URLs.